If I open the add-text screen, type something and confirm it without ever opening the colour picker, the sticker placed on the edit canvas has invisible text. The preview on the add-text screen shows the text in its normal colour, but the sticker comes out fully transparent because no colour has been chosen yet. The text should appear on the canvas in the same colour the preview showed, so users are not left with a blank sticker they cannot see. The test suite should cover this confirm-without-picking path.

ChooseTextActivity keeps the last text, colour and font in static fields so they survive across launches while the process lives. textColor is declared without an initializer, so it is 0 until the user picks a colour, and 0 in ARGB is fully transparent. The preview's colour comes from the layout, so it looks fine on screen. But when the user confirms straight away, what reaches the sticker is probably that static value. The result is a sticker with transparent text.

The simplest fix is to start textColor at Color.WHITE, because white is the colour the layout gives the preview. That matches the default to what the user already sees. The other option is to read the preview's current colour at confirm time, or to add a flag that tracks whether a colour was picked. Either one spreads the logic around. A sensible starting value keeps the existing flow unchanged. I also update the doc comment, which currently says textColor stays 0 until a colour is picked. One point I still need to check is whether anything else treats 0 as meaning "no colour picked yet". Because the field is static, the default only matters before any pick in the process. After a pick, the chosen colour carries over, as it did before.

The test needs to pin this down. I move the empty-text check ahead of the colour picking, so the toast "Please Add Text First" is still asserted. Then I confirm "Plain" without touching the picker, deliver the result to the edit activity, and assert two things about the first sticker on img_background. Its text colour must equal preview.getCurrentTextColor(), and its typeface must equal the chosen font.

After that I build a fresh ChooseTextActivity and look up preview, field and bottom again. I pick a colour and confirm "Ink", which now becomes the canvas's second child at index 1. The font assertion moves to the first sticker, and the existing recolour checks stay as they are.